The friend circle item height that getFriendCircleItemHeight returns is wrong. The fixed part comes out much too large, so list items are oversized, and the error differs by screen density. The fixed portion should equal the real pixel size of the height85 dimension, so item heights match the layout.

Right now the fixed line height is computed by passing context.getResources().getDimension(R.dimen.height85) into SupportScreenUtil.dip2px. getDimension already returns a value in pixels, scaled for the device density. Treating that result as dip and converting it again applies the density factor twice, so on any screen with a density above 1 the fixed part is inflated. The text part from TextAttributeUtil.getTextHeightInView is a separate matter and I leave it alone.

The fix is to read the dimension once as pixels. I'll use getDimensionPixelSize instead of casting getDimension to int, because it returns an int directly and rounds, so a fractional dimension does not collapse to zero. It stays fine even if height85 is defined in px or some other unit. I'll update the comment to say the fixed part is read in pixels. A test should check that the returned height equals getDimensionPixelSize(R.dimen.height85) plus the measured text height on a density that is not 1.